Changing the icon color of EarthToolbar crashes with a NullPointerException when the toolbar has no navigation icon, or has no overflow icon. Setting the color should work whatever icons are present: tint the icons that exist and skip the ones that are absent.

When the icon color changes, the setter stores iconColor and then tints the existing icons in place. It calls super.getNavigationIcon().mutate() and super.getOverflowIcon().mutate() and passes each to ImageUtils.setTint, and after that it calls tintIcons(). Toolbar can return null for either icon. A toolbar with no navigation icon set is the common case, and the overflow icon can probably be null too. In that case mutate() throws, and the color change fails before tintIcons() runs.

I'll keep the mutate-then-tint approach, because the comment explains why: mutate() stops the tint from leaking to other toolbars that share the drawable state. I'll read each icon into a local variable and tint it only when it isn't null, and each check is independent of the other. tintIcons() still runs unconditionally. A test should set the color on a toolbar with no navigation icon and confirm it doesn't throw. It should also check that an icon that is present still gets the tint.